The view-binding classes in the whitelabel databinding package look up their child views through a helper imported from `android.support.v4.media.session`. That is a support-library media-session package, which is the wrong home for a view-binding lookup. The bindings should use the AndroidX view-binding lookup instead, so they stay consistent and build against the AndroidX dependencies the project relies on.

In this class, each required child (`description`, `no_credit_text`, `ssn_container`, `ssn_text`) is fetched with `ViewLookup.findChildView(rootView, id)` and then cast. Whenever a lookup returns null, the code breaks out of the `missingId` block. The problem is the helper's origin: it is imported from a support-library media-session package, which has nothing to do with view binding. The sibling bindings are no more uniform. Some call `findChildView` and one calls `findChildViewById`, which suggests the helper is probably an odd leftover. AndroidX's `ViewBindings.findChildViewById(View, int)` fits the existing calls directly and has the same null-on-miss contract, so I want to swap the import and the call name and keep everything else.

The casts, the null checks and the `missingId` fallthrough all stay as they are. The same swap has to happen in every binding that imports `ViewLookup`. That includes the ones that pass `root` rather than `rootView`, and the ones with no cast, where the generic return type does the work. Any other files still referencing `ViewLookup` need a look. A test should inflate a layout that lacks one required id and confirm that bind still fails through the missing-id path, while a complete layout binds every field.